In UpdateDialog, the install() method names its install Intent with the single letter "i", which reads poorly and is easy to confuse with a loop index. Give it a descriptive name so the install flow is easier to follow and maintain. Install behaviour must not change.

Right now install() builds an ACTION_VIEW Intent held in a local called "i" and sets FLAG_ACTIVITY_NEW_TASK on it. On Build.VERSION_CODES.N and above, it gets the APK's Uri through FileProvider.getUriForFile with the "com.echo.guardian.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. In both branches the type is "application/vnd.android.package-archive", and the method ends with context.startActivity. The single-letter name is the only problem. I'll rename it to "intent", which is the usual Android style and says what the object is.

This is a local rename only. The flags, the branches, the authority string, the MIME type and the startActivity call all stay the same, so nothing outside the method needs updating. The variable doesn't escape the method. Other files are part of the same tidy-up and probably need their own look. No new test is needed, because behaviour doesn't change. The existing install path just has to keep compiling and launching the installer on both sides of the SDK check.